The paginated list view shared by our screens (visitor notes, dispatch tickets, parking lots, contacts and vehicles) has no consistent API. Each screen uses a different argument name for "show the list" or "show loading", and the next-page and load-more states are set through Java-style setters. I want one vocabulary, `updateViews(success = …)` / `updateViews(loading = …)` plus the `loadingNextPage` and `loadMore` properties, so every screen uses the same calls.

Today, this fragment calls `updateViews(showContent = true)` when notes arrive and `updateViews(isLoading = true)` when `initialLoad` is true. The other screens pass `showList`, `hasNextPage`, `showRecyclerView`, `shouldShowRecyclerView`, `shouldShowLoadingView` or `showProgressBar` for the same two intents. All of them call `setLoadingNextPage(false)` on a successful response and `setLoadMore(...)` from the `loadMore` observer. The parameter names tell a reader nothing reliable; `hasNextPage = true` in the parking-lot screen really means "show the list". I'm collapsing them to a `success` flag and a `loading` flag. The two states become Kotlin properties, `loadingNextPage` and `loadMore`, assigned directly.

This is a rename, so every caller across the other fragments has to move with the view at once, or the build breaks. In this fragment the logic is unchanged. The empty-list branch still calls `showEmptyMessage`, a false or null `initialLoad` still leaves the view alone, and each `Resource.Success` still clears the next-page flag. A test should check that `success = true` shows the list and `loading = true` shows the loader. It should also check that setting `loadingNextPage = false` lets the last-item callback request another page again, and that toggling `loadMore` shows and hides the footer as the old setter did.